When a second holder of a sprite gives it back, the images of the first holder are freed too. For example, the stones already on the Connect Four board lose their images. Each holder should keep a sprite's images until the last holder releases them. Fragment images for sprites with the 0x80 colour-count flag must also resolve to the right cache slot.

Today `acquire` only bumps `spritesRefcount[index]` and marks resources when the count is zero. So the count never goes above one no matter how many entities hold the sprite. The first `release` then drops it to zero, and the next `Sprite.ensureResources` probably frees images that are still drawn. I'll make both `acquire` overloads always increment and mark. Calling `markResourcesAll`/`markResourcesPath` again for an already loaded sprite should probably be harmless, but that needs a look. Copies made with `Entity(Entity, int)` share their original's images and live no longer than it, so they should neither acquire nor release. Otherwise the counts would balance only by luck.

In `getFragmentImage`, `colorCount` is masked with 0x7F, so the high bit of `imageColorVariantsCnt` carries a separate meaning. When it is set, each variant probably occupies two cache slots, so the offset steps by `colorVariant` times two.

A test should count the non-null entries in `imageCache`. It should then create and clean an extra stones entity, call `ensureResources`, and expect the count unchanged.